The binding classes in the app do their child-view lookups through a helper in the project's own views package, ViewFinder. That helper duplicates what the AndroidX view-binding runtime already provides. In this file, BillItemBinding, the lookups should go through the standard AndroidX helper, and the other binding classes should move with it. Then all bindings share one well-known lookup path and the local copy no longer has to be kept in step. Behaviour has to stay exactly as it is. That includes which view is reported as missing and how a missing view is handled.

Right now BillItemBinding's bind method walks a labelled block named missingId. For each child it assigns id from R.id, calls ViewFinder.findChildViewById(view, id) and assigns the result straight to a typed local such as TextView, LinearLayout or ImageButton. If a lookup returns null it breaks out of the block, so the failure path after the block knows the first id that was missing. The only project-specific dependency in that sequence is ViewFinder, imported from the views package. Everything else is plain R.id constants and framework widget types.

The need is consolidation, not a bug. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for this job. It is generic in the return type, so typed assignments compile without casts. The assignments here already have no casts, so ViewFinder is probably generic in the same way. Moving to ViewBindings lets the local helper be retired once nothing references it. Whether anything else still uses ViewFinder needs a check before it is deleted.

I could keep ViewFinder and make it a thin delegate to ViewBindings. That would shrink the edit, but it leaves an indirection layer with no purpose. Calling ViewBindings directly is simpler and matches what the other binding classes get at the same time. The change in this file is mechanical: swap the import for androidx.viewbinding.ViewBindings, then change the receiver on all twenty-one lookups, from firme_label through ext_fee_value. The missingId structure, the order of lookups and the id reassignment before each one all stay as they are. So the failure message still names the first missing view in the same order.

For edge cases, the lookup must still return null for a missing child rather than throw, because the null checks depend on that. I need to confirm ViewFinder behaved the same way, including for the root itself. If the root view already carries the requested id, the AndroidX helper only searches children when the view is a ViewGroup. I should check whether ViewFinder matched the root view as well. If it did, a layout that relies on that would start failing. The generic return also means a wrong widget type surfaces as a ClassCastException at the assignment, the same as an explicit cast would.

Other work comes with this. The module needs the viewbinding runtime on its classpath, so the Gradle configuration probably has to enable view binding or declare the dependency. The sibling classes need the same swap, and some of them need more. RelativeListBinding still passes raw integer ids to both the lookups and the inflate call. Those should become R.id and R.layout references, which means adding the R import there. While doing that I must map each literal to the right resource, such as relative_header_layout, body_layout, empty_text, relative_item_list, third_label and R.layout.relative_list. ItemCounterBinding and that class also drop their explicit casts, which the generic helper makes redundant.

A test should inflate the bill item layout and check that bind returns a binding with every field non-null and of the expected type. A second case should bind against a view tree missing one of the required children, for example period_from, and check that the failure names that resource rather than a later one. For RelativeListBinding, a test inflating through inflate would pin down the literal-to-resource mapping.